The online store tests cover accepting an order but leave two behaviours unchecked. If another till moves an order on while the status-change confirmation dialog is open, the dashboard should refuse the now-invalid move and tell the user why. Printing a picking slip from an order should queue a job on the online store's printer. Both are easy to break without anyone noticing, so they need UI tests.

The test class drives the dashboard through the compose rule against a fake backend. The existing test clicks "Update status", confirms, and checks that order W-2001 ends up ACCEPTED with emailSent true. I want a race case next. I open the dialog, wait for "Change order status?", then set W-2001's status to COMPLETED directly on backend.onlineOrders, standing in for another till finishing it, and only then click Confirm. The dashboard should show "Order W-2001 can't go from COMPLETED to ACCEPTED." That pins down that the transition is checked against the server's current state when the user confirms, not the state when the dialog opened. The exact wording probably comes from the backend and still needs checking against what it produces.

The second test opens W-2002, scrolls to "Print picking slip", clicks it and waits for "Sent to 1 printer(s)." It then inspects backend.printJobs.last(). The printer external id should be "front-receipt", payload orderNumber should be W-2002, and payload type PICKING_SLIP. Reading payload fields needs the str helper from app.backend, so I import it. Checking the printer and order together gives one clear failure message.